The test classes each carry their own copy of the same plumbing: logging a user in over the stub server's HTTP API, calling that API, and faking the device phone book. The safety-centre tests pass a token around by hand and declare IOException on every test. They also draw random 137 phone numbers, so two users could collide and see each other's contacts. I want the safety tests to use one shared way, alongside the other test classes, to log in, call the server and supply phone-book rows. Every test should still check the same behaviour, and each user must have a phone of their own.

Today SafetyTest builds a user from scratch. newPhone draws "137" plus eight random digits. logIn sends sendVerifyCode, reads the code back from server.lastCode, logs in, and stores sp_token, sp_phone and then sp_id from getInfo, as LoginActivity does. It returns the token, and addContact and contacts then pass that token to a four-argument call, which uses HttpURLConnection directly. So every test threads a token through by hand and throws IOException. The phone book is a nested ContentProvider that creates an in-memory SQLite table in onCreate and fills it with 张三, 安安, 110 and B先生 to Y先生. It is registered with Robolectric.setupContentProvider.

The same pieces exist elsewhere in near-duplicate form. RideTest has its own login, a three-argument call, a MatrixCursor-backed PhoneBook, and text and clickText. SettingTest has its own logIn. The real need is to stop maintaining parallel copies. There is also a small correctness worry: random 137 numbers can collide, and colliding users would share contacts, orders and coupons. AppTest is the natural home because every test class already extends it and it owns the server.

So I am moving the shared helpers into AppTest. That means login, newPhone, the three-argument call, a PhoneBook that takes its rows as a List of String arrays, text, clickText and waitWhileTimePasses. newPhone there hands out 166 numbers from an AtomicInteger, so users never overlap within a run. The three-argument call probably takes the token from SPUtils after login instead of from a parameter, and probably does not throw a checked exception, since the new test signatures drop throws IOException. I still want to confirm both in AppTest. In SafetyTest, addContact(mobile) and contacts() become thin wrappers over call.

For the phone book I considered keeping SafetyTest's SQLite provider and having RideTest adopt it. A provider fed a list of rows serves both tests, though, and avoids setupContentProvider's onCreate lifecycle. SafetyTest therefore keeps only the data, in a private phoneRows method with the same rows as before, and registers new PhoneBook(phoneRows()) with ShadowContentResolver.registerProviderInternal under ContactsContract.AUTHORITY, as RideTest does under "com.android.contacts". One thing still needs a look. The old provider ran the real SQLite query, so it honoured projection, selection and sortOrder. Whether the shared PhoneBook does the same is the point picksANumberFromThePhoneBook depends on: the 24 lettered rows plus 张三 and 安安 drive the SideBar grouping, and "138 0013 8000" has to end up saved as 13800138000.

Everything else in SafetyTest stays the same in substance. Each test now starts with login(newPhone()). alarmSendsTheSafetyPlaceThenDials110 keeps its phone in a local because it uses it later. Because newPhone, logIn and call were package-visible statics, any other test class that called SafetyTest.logIn or SafetyTest.call needs moving to the AppTest versions. SettingTest's logIn("17766020001") becomes login with the same number. RideTest drops its local copies. Imports that only served the removed HTTP and SQLite code go.

The tests should keep pinning down exactly what they did before. The list shows both added numbers. A long press and confirm leaves one row, toasts "删除联系人成功" and leaves one contact on the server. The last contact cannot be deleted and "请至少保留一位紧急联系人" appears. A typed number becomes the second contact. The picked phone-book number is stored without spaces. Five contacts is the limit. A bad number toasts "手机号格式不正确" and adds nothing. Since each test now gets a fresh 166 user, the contact-count assertions rely on that isolation being real.